IGC writing still depends on the old nested point and coordinate types inside Flight. The rest of the app now reads tracks as the shared coordinate package's IGC points, so those tracks cannot be handed to the writer directly. Two other faults need fixing. Log file names should carry the pilot's initials, not the recorder id. A newly opened log should be named from the time of the fix that opened it, not from whatever time was last used. A failure while opening one log should also stay visible for that log.

Today IgcWriter takes Flight.Track.IgcPoint in writeFix, writeFixTagged, writeExtendedFix, writeFixes and writeFixPlain. It converts latitude and longitude with Flight.GeoPoint.toDegrees. The new reading code uses app.coord.IgcReader.IgcPoint everywhere, including TrackReader and TrackAnalyzer, so the writer is the odd one out. I am switching its signatures and the degree conversion to app.coord.IgcReader.IgcPoint and app.coord.GeoPoint. Keeping an adapter between the two point types would mean copying every fix on the hot recording path for no gain. Callers of these methods probably still pass the old type and need to be updated. I still need to check whether Flight.Track.IgcPoint has other users before it can go.

The file name is built from the date field's year, month, day, hour and minute, with a code placed between the day and the hour. Right now that code comes from AltAir.getRecorderId(). The wanted code is the pilot's initials, so I use AltAir.getPilotInitials(). The existing fallback to the XAA name when the value is null or empty stays as it is. In open(), nothing refreshes date from the incoming time before the name is computed. The name therefore reflects the last fix written, or whatever date held before. Setting date to time right after close() and before the try fixes that. I am not relying on startTime, which is assigned inside the try.

The failed flag is currently reset to false only after the try block that opens the output. If that block marks a failure, probably by setting failed, the later reset would erase it. Then writeExtendedFix's check of isFailed() would not stop repeated reopen attempts. Resetting failed together with output = null, before anything can fail, keeps the flag meaningful for the log being opened. headerWritten is still reset where it was.

A test should open the writer with a known time and check that the file name uses that time's date and minute. It should cover both the initials suffix and the XAA fallback when the initials are empty. Another test should make the open fail and confirm isFailed() stays true afterwards. A last one should write a fix built from IgcReader.IgcPoint and check that the B record's latitude and longitude match GeoPoint.toDegrees of the point.